The banner layout calls the uikit's dp-to-pixel helper through an unclear name, `e.c`. That name is being replaced across the project by a readable one, `ViewUtils.dpToPx`. This class has to move with it, or it stops compiling and its slant and triangle sizing is left behind.

In `TagTopicBannerLinearLayout`, setup sets `slantWidth`, `triangleSize` and `triangleOffset` by turning 40, 15 and 49 dp into pixels with `com.norrirel.uikit.tool.e.c(getContext(), …)`. The name says nothing about what it does. The same helper is being renamed to `ViewUtils.dpToPx` at its other call sites, including the game column view holders. Other unclear uikit names are being renamed in the same pass, such as `bZ` becoming `findView` and `a_2` becoming `HeaderFooterAdapter`. If this file keeps the old name, it breaks once the old one goes.

I keep the calls fully qualified, as they are now, rather than adding an import. That keeps the edit small and matches the other call sites. Arguments and float literals stay the same, so the drawn geometry should not change. The one thing to check is that `dpToPx` returns the same type and rounds the same way as `e.c`, because these fields feed the drawing maths. A quick render or measurement check that the triangle and slant sizes are the same before and after would settle that.